The 战帮 (band of warriors) list endpoint ignores its query and always returns an empty table. It should return the actual band list from the game server selected in the query, so admins can browse and search bands from the back office.

Right now `list` in `BandOfWarriorsController` prints the incoming `BandOfWarriorsQueryPO`, builds an unused `BandOfWarriorsQueryVO` and an empty `ArrayList`, and hands that empty list to `getDataTable`. The list is never filled, so the page always comes back empty no matter what filters are sent. `IBandOfWarriorsService` is injected but has no methods yet. That is the actual gap.

I'll add `selectBandOfWarriorsList` to the service interface and have the controller pass the PO straight through, the same way other game-facing services work. The implementation sends the query to the chosen server's `queryBandOfWarriors` endpoint via `InterfaceSendUtils`. When the send fails, it throws a `ServiceException` carrying the game side's message instead of quietly returning nothing. Keeping the controller thin means the `ArrayList` import can go. A missing `serverId` probably needs a look, since `serverUrlAddress` may not handle null. Tests should check that the service result reaches `getDataTable` and that a failed send surfaces as an error.